Two concrete classes carry a "2" suffix, AppPreferences2 and StopMarkerRepository2, as if they were second versions of their interfaces. The names say nothing about their role. They should be named as the standard implementations of AppPreferences and StopMarkerRepository, and the code and docs that refer to them should match, so readers are not misled.

AppPreferences2 implements AppPreferences by extending KeyValuePreferences. AppModule builds it from the application context and the AppConfigProvider, with a `!!` on the provider. StopMarkerRepository2 is what AppModule returns for StopMarkerRepository, built from webRequest, featureLevel and markersEvent. The "2" suffix reads like a versioned copy, but no other implementation seems to exist. The usual convention here, as LoginRepositoryImpl, DeviceRepositoryImpl and TvApiServiceImpl already show, is an Impl suffix. So I rename both classes to AppPreferencesImpl and StopMarkerRepositoryImpl, move their files to match, and update the imports and constructor calls in AppModule. Signatures, constructor parameters and behaviour stay exactly the same.

The KDoc on KeyValuePreferences names AppPreferences2 twice, once for the settings it does not hold and once for the forms that name a setting it does hold. Both mentions need the new name, or the comment will point at a class that no longer exists. I still need to search the project for any other references, such as tests, other modules or strings that use the old names. No new behaviour needs testing. The build compiling and the existing DI and preference tests passing is enough.